The provider classes in the conversation-detail assem code, AssemFragmentProvider among them, inherit from an unclearly named base class, q_2, and implement an unclearly named interface, q.g.a.a_2. This makes them hard to read and to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin lambda types directly, so their purpose is clear and they interoperate with Kotlin callers.

AssemFragmentProvider returns the fragment that hosts its assem, or throws IllegalArgumentException when there is no host fragment. Today it extends q.g.b.q_2 and implements q.g.a.a_2. Both names are unclear, but the pattern matches a zero-argument Kotlin lambda: a Lambda base class plus the Function0 interface. I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead. I will keep the class body and its behaviour as they are, so only the type hierarchy and imports change. I considered adding a type alias or wrapper, but that would keep the indirection I want to get rid of.

The same swap has to happen in every sibling provider, such as FragmentProvider, AssemProvider, ActivityProvider and the view-model store providers, so the code stays consistent. Any remaining references to q_2 or a_2 elsewhere still need a look. Lambda's constructor takes an arity, so I need to confirm the existing super call passes 0. A test should check that invoke returns the host fragment and that it still throws when the assem has no fragment.